The GraphQL operation classes, starting with SendMessageRequestMutation, import Apollo runtime and okio types through a placeholder `o.` package that does not hold the real library classes. These files should resolve those types against the actual Apollo API and okio packages so the generated operations compile and link against the libraries the app really ships.

Right now SendMessageRequestMutation pulls BufferedSource, Operation, OperationName, Response, ScalarTypeAdapters, ResponseFieldMapper, ResponseReader, the marshallers, the body composer and the response parser from `o.`. The class body refers to them by those short names. That includes InputMarshaller, Marshaller, RequestBodyComposer and ResponseParser, which do not match the Apollo class names. I want to keep the body untouched and only point the imports at the real classes. So I import from com.apollographql.apollo.api and its internal subpackage and use `as` aliases where the local name differs: InputFieldMarshaller as InputMarshaller, ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser. BufferedSource moves to okio. Renaming every use in the body would be a larger and riskier edit.

ByteStringSourceAdapter and DocumentFactory have no clear library counterpart, so they stay on `o.` for now. They probably need a look later. Some files use slightly different local names: this one uses InputMarshaller, while others use InputFieldMarshaller directly. So the alias set has to be chosen per file, and the other operation files need the same treatment. A compile of the module, plus a parse of a sample response through each operation, should pin this down.